The temp-directory scan source in the scanner package is written against types named d_2 and e_2 and a method just called a(). It is unclear what contract it fulfils or what a() does. It should read as an ordinary, typed RxJava Flowable source that emits FileInfo items and then completes.

Today TempSource implements e_2 and overrides a(d_2 emitter). It hands Junk.getInstance().getTempDirs() to scanner.scanPaths along with the emitter, then calls emitter.a(). The Javadoc on a() says that a() runs once, after all temp paths have been walked, so it is the completion signal. Its shape matches RxJava's FlowableOnSubscribe, with subscribe(FlowableEmitter) and onComplete(). I'll implement FlowableOnSubscribe<FileInfo> directly, type the emitter as FlowableEmitter<FileInfo>, and return the typed interface from create(). Then the element type shows up at the call sites.

The body stays the same: scan, then complete once. I'm only changing names and types. I'll update the Javadoc to say onComplete(). The sibling sources (Log, Emoji, Image, File, Other, Voice, Cache) follow the same pattern and change in step. scanPaths and whatever builds the Flowable from create() probably still need a look so their types line up with FlowableEmitter<FileInfo>. A test should subscribe to the source and check that it completes exactly once after the paths are scanned, including when the temp list is empty.